Concurrent callers of getTranslations on TranslationsCache can race. Several threads can find the cached locale missing at the same moment, each reload from disk, and overwrite localeCache while another is still reading it. The check, load and return for a locale should happen as one step per caller.

Right now getTranslations runs under cacheLock.read. That is a shared lock, so many readers can be inside at once. Each one compares localeCache.first with locale.id, and on a miss it calls loadCachedTranslations inside runBlocking(Dispatchers.IO) and assigns a new Pair to localeCache. Two threads asking for different locales can interleave. One can assign its pair, and then the other reads localeCache.second and gets the other locale's data or null, which makes the !! throw. Two threads asking for the same locale both reload it, which wastes IO.

I'll wrap the check, the reload and the read of localeCache.second in synchronized(this), still inside the read lock. Then each caller sees the pair it just checked or assigned. The read lock is still needed, probably to exclude writers of the cache files under the write lock. I could switch to cacheLock.write instead, but that would block anyone taking the read lock elsewhere. A monitor just for the in-memory field is narrower. Holding the monitor across runBlocking blocks other callers during the load, which is acceptable here. A test should call getTranslations with alternating locales from many threads and check that every result matches the requested locale and nothing throws.